Aura kinds are passed around as bare numbers: 2 for strike, 3 for overmode, 4 for Bristlebind, 5 for Armorforge, and 1000 plus the spell ordinal for catalog spells. The server and client have to agree on these by hand. The catalog body layer, like the other senders and readers, should take the meaning of each aura id from one shared place.

The catalog body layer looks up its aura with `SpellAuraClient.aura(1000 + definition.ordinal(), entity)`. The server managers that send these auras also type 1000 in by hand: RestraintManager, FistManager and BuffManager, each calling `AuraSync.send`. So do the cast pose and the catalog aura renderer. The offset is repeated in many places, and the comments copy it too. If one site drifts from the others, that aura stops rendering and no error points to it. The small ids 2 to 5 have the same problem.

I'll name every kind once, on the network payload type that carries it, and point every caller at that name. The payload is the wire contract, so it fits better than the client-side `SpellAuraClient`, which the server must not reference. The values must not change, so behaviour stays the same. Reordering `SpellDefinition` still shifts the keys, and this does nothing about that. A test should check that the base plus an ordinal, and each small kind, come out the same on the send side and the lookup side.